The bookshelf screen's entry points to other screens have no test coverage. Nothing checks that tapping a recommendation card opens the reader, that tapping the broadcast banner opens the book detail page, that the check-in tip shows the day count and opens the check-in page, or that the search and reading-history buttons open their screens. A wrong target or a broken click handler would go unnoticed. The existing delete test also reads the confirmation dialog without first letting pending main-thread work run. I want these paths pinned by tests, and the delete test made reliable.

Today the shelf tests cover the grid: opening the shelf, long-pressing a book, deleting through the confirmation dialog, and the cloud-shelf flag. The delete test clicks the delete button and then reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is shown through posted main-looper work, which is probably the case, that read can see a stale dialog or none at all. I will idle the main looper between the click and the dialog lookup so that the dialog exists before the test presses its sure button.

For the new navigation tests I need one reliable way to ask which screen was just started. Robolectric queues every started intent, and opening the shelf may already have queued some. I am adding a small helper, `lastStarted`. It idles the main looper, because click handlers may post the launch. It then drains every queued intent and returns the class name of the last one, or null if there is none. Draining matters because one test makes two clicks in a row. After the first assertion the queue is empty, so the second assertion sees only what the second click started. Comparing against the single next intent would be fragile whenever a click or the shelf itself starts more than one activity.

The card and broadcast test opens the shelf and waits until the card list `rv_shelf_card` has children and `ll_broadcast` is shown, since both fill in asynchronously. It then clicks the first card and expects `ReadActivity`, and clicks `fragment_shelf_view_flipper` and expects `BookDetailActivity`. The fragment's `onBroadcastClick` picks the entry by the flipper's displayed child index. Null entries get no view, so that index can point at a different entry than the one the current view shows. I am making the fragment use the index only when its entry is the current view's tag, and fall back to the tag otherwise. Both branches launch the detail page, so this test pins the destination rather than which branch ran.

The check-in test needs a stored sign detail before the shelf is built. I create a `SignDetailBean` with day 3 and a signed time of now, and save it through the `AdSwitchConfig` service from `CoreContext`. After opening the shelf, I assert that `shelf_signed_entrance_tip` reads exactly "Days: 03 checked in", which pins the zero-padded count. Clicking `shelf_signed_tv` should then start `WebViewActivity`. Saving before `openShelf` matters, because the fragment probably reads the detail only when it sets up its views.

The last test clicks `shelf_frag_iv_search` and expects `SearchActivity`, then clicks `shelf_frag_iv_recording` and expects `ReadingRecordActivity`. The new imports cover these activity classes, the sign bean and the config service. Beyond the tests, the shelf change also covers smaller fixes in two files. The sync presenter gets a fresh parameter map per request, and it now reads the pulled array's emptiness before clearing the local shelf, so a reply without the array fails before the clear. The fragment's select-all label now checks `isLastItem` on the adapter instead of an item count of one.